StateAction in the link-up setup code implements the unclear interface ri.a_2. Its null checks go through a5.c_2.p, and it pushes loading with loadingSubject.h, so a reader cannot tell what any of these calls do. The class should use the standard RxJava Action contract, Kotlin's standard parameter null check and the subject's usual onNext. Behaviour stays the same, and the class matches the rest of the presenter code being moved to these standard names.

StateAction picks one of four branches by kind when it runs. Kind 0 posts progress step 2. Kind 1 and the default set loading to true through viewEvents.loadingSubject. Kind 2 logs a 10000 ms wait through localLog. Every branch first null-checks owner under the name "this$0". The trouble is the naming. The class implements ri.a_2, checks with a5.c_2.p, and emits with .h, so its meaning is unclear to a reader. DelayedAction, WldLinkupPresenter and FollowMeUiObserver are moving to io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and onNext in the same pass. LinkupStateStore is moving to io.reactivex.subjects.BehaviorSubject, which has onNext, so loadingSubject.onNext(Boolean.TRUE) will resolve.

I'll only swap names and keep the switch as it is, including the duplicate kind-1 and default branches and the "this$0" message text. LinkupStateStore now also offers helpers such as viewEvents() for setting loading. I'm still calling loadingSubject directly here to match DelayedAction and keep the change mechanical. Callers that build StateAction and pass it where an ri.a_2 was expected still need a look, since they must now accept Action. A test should pin down, for each kind, the side effect on viewEvents or localLog. It should also check that loading emits TRUE for kinds 1 and default, and that a null owner still fails the parameter check.